The commentary list still uses the old names for several project APIs. These include the like-label helper, the network connectivity check, the section identifier accessor, and the names of its own sorting, display, remove and flag helper classes. Other callers across the codebase are moving to the new naming at the same time, so this file will stop building and will read inconsistently once the old names are gone. It should be brought in line so that it compiles against the renamed APIs. Its behavior must stay exactly the same: like labels, sort order, offline alerts, and the analytics metadata passed when opening sections.

This file builds the commentary view for an item. In the background pass it groups likes, shares and "sharedwith" entries into labels. For likes it asks a helper for the like label, unless the section has likesHidden set. It sorts relatedItems and comments with two comparators and posts a display task to the UI thread. It removes or flags comments through FlipboardManager with callback objects. When it loads, it checks NetworkManager before fetching: if there is no connection it shows the no_network_message alert and hides the progress bar. When it opens a magazine link or an author popover section, it stores sectionRef's identifier under "originSectionIdentifier" in the metadata Bundle.

The problem is that nearly all of these calls go through names that the rest of the project is renaming together. Other callers now use NetworkManager.instance.isNetworkAvailable() where they used isConnected(), and section.getId() where they used getIdentifier(). ActivitySummaryFormatter already exists and already builds activity count text, so it makes sense for it to also supply the like label in place of ServiceLabels. Unless this file moves too, it references methods and classes that probably no longer exist under their old names.

I am doing a straight rename, not adding compatibility shims that keep the old names delegating to the new ones. Keeping both names would leave two vocabularies in the codebase, and the other call sites are already switching outright. The helper classes this file creates are renamed in the same sweep. The comparators become CommentaryTimeComparator and CommentarySortComparator, the UI task becomes CommentaryDataApplyTask, and the remove and flag callbacks become CommentaryServiceListener and CommentaryFlagListener. Their constructor arguments stay the same: the list, plus the CommentaryItem for removal. The declarations of those classes need to be checked so that each new name refers to the same behavior as the old one. In particular, relatedItems must still get the same ordering it had, and comments must get theirs.

The edge cases are all about keeping behavior identical. The likesHidden check still controls whether any like label is produced, both per comment and in the aggregate likeCount branch. The aggregate branch uses the label as a key in countsByLabel, so the new getLikeLabel must return strings exactly equal to the old ones for the same service. Otherwise counts could split across two labels. The offline branch must still fire under the same conditions, so isNetworkAvailable() needs to mean the same thing that isConnected() did. getId() must return the same value that getIdentifier() did, because it ends up in analytics metadata.

Beyond this file, the rename touches many places. ActivityCache switches to isNetworkAvailable(), isOnDemand() and fetchCommentary, and its callback now uses onResult. The popover, attribution, magazine-link and social card classes switch to getId(). AlsoFlippedFragment also changes. I still need to search for any remaining uses of the old names, such as ServiceLabels, isConnected and getIdentifier, and for references to the old helper class names. Any one left behind will break the build.

Compiling is the main check. For tests, I would pin down a few things. The like label for a given service is unchanged and is null when likesHidden is set. Aggregated like counts land under a single label. Related items and comments sort in the same order as before. With the network unavailable, the alert appears and the progress bar is hidden. The "originSectionIdentifier" value in the Bundle equals the section's id.